When a payment link that includes exonerated products (category "exo") is turned into a sales document, every line is still treated as taxed. IGV is backed out of the exonerated items, their amount goes into the taxed net, and the exonerated and unaffected totals stay at zero. A sale of taxed rice plus exonerated chicha therefore produces a document with the wrong tax breakdown, even though its grand total is right. The converted document should split taxed, exonerated and unaffected amounts correctly, and each line should keep its product's tax category. The test should cover a mixed cart.

Today the conversion in ConvertirDocumentoPagoLinkFragment walks the DetOrdenPagoLink lines of the operation and builds a DetDocumento for each one through nuevaLinea. That method always computes precioSinIgv as precioConIgv / (1 + tasa). The totals loop then adds every line's montoItem into neto and its impuestoIgv into igv. Afterwards the document gets setMontoExo(0.0) and setMontoExe(0.0) unconditionally. Nothing on a line says whether the product is taxed, so an exonerated item is taxed as if it were rice.

The fix needs the category to travel with each order line. I read it from DetOrdenPagoLink's getCategoriaProducto and pass it into nuevaLinea. When it is null, I default it to "gra", so older orders saved without a category keep converting as before. The no-detail fallback line ("Cobro con link de pago" or the operation description) is also taxed, "gra". Inside nuevaLinea a line counts as taxed unless its category is "exo" or "ina". For non-taxed lines the price without IGV equals the price with IGV, so their IGV should come out as zero. The totals loop then switches on the line's category: "exo" amounts go to exo, "ina" amounts go to ina, and everything else goes to neto. Those totals then feed setMontoExo and setMontoExe instead of the zeros.

I could instead look up each Product by its id when converting and read its category there. But the product may have changed or been deleted between issuing the link and converting it. The order line is the record of what was sold, so carrying the category on it is sturdier. I still need to check that the code saving DetOrdenPagoLink fills in the category from the picked product. If it doesn't, every line hits the "gra" default and nothing changes. The DetDocumento line should also store the category and the exoneration indicator. The test expects indExe "20" on the exonerated line, so nuevaLinea has to set that for "exo" lines. I need to check what the unaffected case should carry.

Edge cases: a null category falls back to taxed. The grand total is unaffected, because total still sums prcItem times quantity. IGV must stay correct for the taxed part alone. Rounding applies to each of the new totals the same way it does to neto.

For the test I am extending PagoLinkTest. It already inserts the rice product, so I add a second product, "Chicha", priced 5.9 with precioSinIgv also 5.9 and category "exo". In the picker I add three of them after the two rice bags. The amount on the charge button, the link's monto, the generated screen and the history total all move from 23.60 to 41.30. The first order line still has quantity 2.0. After paying and converting, the single Documento must show montoTotal 41.3, montoTotalIgv 3.6 and montoNeto 20.0, so only the rice is taxed, and montoExo 17.7. The second DetDocumento must be named "Chicha", carry category "exo" and have indExe "20". I need the DetDocumento import and the Documento import for these assertions.

These assertions pin down the behaviour that was wrong. Under the old code, neto would include the chichas, IGV would include tax backed out of them, and montoExo would be zero, so the new checks fail loudly if the category is ever dropped again.